The wire block's network logic keeps the number of active wires found by the block selector in a local variable named just `i`, in three places: when a wire is switched off, when a neighbouring change is checked, and when a new wire joins a network. The comments talk about "sources", but the code doesn't show it. Rename the count so each on/off threshold reads as a source count, with behaviour unchanged.

In each of the three spots an FPBlockSelector selects the connected wires from pos, and getValidBlocks(wire_active).size() goes into an int called i. That count then decides what happens. If it is above 1, the wire takes meta 8, meaning it is now only held on by the network, because the count includes the wire itself. If it is 0, the wire falls back to meta 1 with flag 3 so the switch-off spreads. If it is above 0 when a wire is added, the network's off wires are collected and turned on. The comments already describe these counts as sources, but `i` looks like a loop index. That makes the >1 versus >0 versus ==0 thresholds easy to misread, especially the off-by-one reasoning about counting the wire itself.

I'll rename the local to `sources` in all three methods and touch only the comparisons that read it, leaving the comparison operators, constants, meta values and world.func_180501_a calls as they are. I'm not pulling the count into a helper, because the thresholds differ per case and a shared helper would hide that. Since each variable is method-local, nothing outside these methods needs updating. There's no behaviour to test beyond confirming that network switching is unchanged.